The generated-style binding classes, such as the Bluetooth configuration binding, mark nullability with annotation types whose names are unclear (`g.n0_2` and `g.p0_2`). The IDE, lint and Kotlin callers do not recognise them. Kotlin sees every binding field, `inflate`/`bind` parameter and view-model accessor as a platform type, and nullness mistakes go unflagged. These classes should carry the standard AndroidX nullability annotations instead, with the same meaning they have now. Non-null views and inflaters should read as non-null, and optional roots, components and view models as nullable. Runtime behaviour must not change.

Right now `BluetoothConfigurationBinding` puts `@g.n0_2` on its six final view fields. These are `radioOn`, `radioOff`, `layout`, `radioGroup`, `titleText` and the nested `statusView`. The same annotation sits on the return types of the `inflate` overloads and on their `LayoutInflater` and `View` parameters. `@g.p0_2` appears on the optional `ViewGroup root`, on the `Object component` parameters, on `setViewModel`'s argument and on `getViewModel`'s return. From where each one is used, `n0_2` clearly means non-null and `p0_2` means nullable. The names themselves are unclear, though, and nothing in the toolchain treats them as nullability markers. So the contract documented in the comments has no tool behind it. Those comments say the root may be null when `attachToRoot` is false, and that the view model is null until set.

The fix is a one-to-one swap. Every `g.n0_2` becomes `androidx.annotation.NonNull` and every `g.p0_2` becomes `androidx.annotation.Nullable`. I write them fully qualified rather than adding imports. That keeps the import block untouched and matches how `@androidx.databinding.Bindable` is already written out in the image button binding. It also avoids any clash with other `NonNull`/`Nullable` types that might be imported in these files. I could introduce my own annotation aliases, but that would reproduce the current problem. Tools key on the well-known AndroidX names, so those are what should appear.

I keep the existing semantics exactly and do not rethink them. The one-argument `bind(View)` and the deprecated `bind(View, Object)` have no return annotation today. I leave their returns bare and only convert the parameter annotations. `@Deprecated` stays on the component-taking overloads, and its order relative to the nullability annotation does not matter. The casts to `BluetoothConfigurationBinding` and the calls that delegate to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflate`/`bind` stay as they are. The layout reference `AppResources.Layout.bluetooth_configuration` stays as well. Only annotations change, so bytecode behaviour is identical. `NonNull` does not insert null checks.

The same pattern runs through the sibling bindings, and they need the same treatment in the same pass. These are `EqualizationBinding`, `ImageTextItemBinding`, `ImageButtonBinding` and probably further bindings beyond those. Otherwise the codebase ends up half converted. `EqualizationBinding` has two more unclear references that belong with this cleanup: the `@androidx.databinding.c_2` on `mViewModel` and the `androidx.databinding.n_2.i()` calls. By their use these are `Bindable` and `DataBindingUtil`. Whether the `i()` member and `ViewDataBinding.Z` there resolve correctly still needs a look before I touch them. I should also confirm that the `androidx.annotation` artifact is on the compile classpath of this module. It probably is, given the data binding dependency, but a missing artifact would fail the build outright.

One subtlety concerns Kotlin callers that currently use these bindings with platform types. After the change, code that passes a possibly-null value where `NonNull` is declared will become a compile error. Code that dereferences `getViewModel()` without a check will get a warning or error. That is the point of the change, but it may surface call sites that need a `?.` or an explicit check. I need to build the Kotlin modules and fix whatever appears rather than weaken the annotations.

For verification, the AndroidX annotations have class retention, so a runtime reflection test would not see them. The useful check is at compile time. A small Kotlin source should compile when calling `inflate(inflater, null, false)` and reading `radioOn` without a safe call. It should get a nullability diagnostic when treating `getViewModel()` as non-null. I should also run lint and make sure it now reports nullness on these APIs. Finally, a search should confirm that no `g.n0_2` or `g.p0_2` references remain anywhere in the project.